The standings table UI models have been reshaped: tournament and team tag ids are now strings rather than ints, several fields have new names, and a stat cell's last-match results now arrive inside a general list of cell contents. The table composables still read the old shape, so the table screens no longer build against the models. Move the header, legend, position row, scrollable stat cells and "full table" button onto the new model fields. The table must look and behave as it does today: same colours, underlines, faded results and click targets.

The table composables here read fields the models no longer have. The header row uses `indicator.title` and `indicator.isSelected`. The legend uses `tagItem.color`, `tagText` and `iconResId`. The position row uses `isHighlighted`, `positionTableStat` as a boolean, `positionIndicatorColor`, `tagId` and `teamNameMaxLinesList`. The stat cells use `lastMatches`, `matchResultUIModel`, `isFinished`, `isClickable`, `meaningFull`, `isHighlighted`, `isStarted` and `rectColor`. Both click callbacks, `onTagClick` and `FullTableFriendlyButton.onClick`, take an `Int`. The models now use string ids, as the network layer does (tournament ids like "bundesliga"), so any `Int` signature is wrong.

I map each read onto its new field one to one and keep the rendering logic as it is. For the header, that means `text` and `isActive`. For the legend, `colorRes`, `name` and `iconId`. For the row, `highlighted`, `showLegendIndicators` (it gates both the start stripe and the diff icon), `startIndicatorColor`, `teamTagId`, and `positionTableStat` as the list fed to the scrollable row. For text cells, `clickable`, `isActive` and `isLive`, and for score cells, `empty` and `scoreUnderlayColor`. I considered a thin adapter that rebuilds the old shape in the view layer, and converting string ids back to `Int` at the boundary. I rejected both: the ids aren't numeric, and an adapter would just keep two vocabularies alive. Renaming at the read sites is the smaller change, and the compiler checks it.

The last-matches cell needs actual thought, not just a rename. It now iterates the cell's `list`, keeping only the match-result indicator entries through `filterIsInstance`. Any other content kind in that list is silently skipped, which I think is right for this cell. The painter lookup is now keyed by the indicator's `type`. The `notNull()` call still means the preloaded map must hold a painter for every type that can arrive, just as the diff-icon rule already requires. The old rule drew unfinished results at 0.5 alpha. The new model expresses that as `preventCapture`: a result still in play is kept out of bitmap captures. So full alpha now goes to `!preventCapture` and half alpha to the rest, and I add a short comment saying so, because the link between "faded" and "not captured" isn't obvious from the name.

Colour precedence in text cells stays the same. Live beats active, and active beats plain, now read from `isLive` and `isActive`. The bold style also follows `isActive`. The underline and the click and position-tracking modifier both hang on `clickable`, so non-clickable cells still never write coordinates. The score box is still skipped when `empty` is true, and it keeps its width so columns line up with the header. The highlight background is still suppressed while a bitmap capture is running.

Outside this file, the clickable helper for stat values has to take `TableItemContent.TextValue` in place of the old stat model, so it matches the callback type the row already passes down. Every caller of `TablePositionItemView` and `FullTableFriendlyButton` has to pass a `(String) -> Unit`. Navigation code that used numeric tag or tournament ids probably needs a look too. I also update the comments that name the old fields, `positionTableStat` and `teamNameMaxLinesList`, so they describe the new fields.

A test should pin down the visible rules, not the names. A result with `preventCapture` set draws at half alpha and any other at full. A cell with both `isLive` and `isActive` takes the highlighted colour. Only `clickable` cells are underlined and clickable. An `empty` score cell draws no score but keeps its slot. The diff icon and start stripe appear only with `showLegendIndicators`. Tag clicks deliver `teamTagId` unchanged as a string.